The scan screen has several small reliability problems. If taking a picture throws, the screen stays stuck in "capturing" and the system sound stays muted. The shutter-sound player is never freed when the screen closes. On the older result view, a recognised formula containing a double quote breaks the script that shows it. Tessdata asset copies leak file handles when a read or write fails. The fallback that loads the native library from the app's data folder loads from the wrong path. Scanning should recover cleanly from each of these.

Right now the capture routine's catch block in `Scan` only prints the stack trace. Earlier in that path the code probably sets `capturing` and mutes `AudioManager.STREAM_SYSTEM` to silence the stock shutter click. When an exception skips the normal completion, both stay set, so later presses are ignored and system sounds stay muted outside the app. I'll clear `capturing` and unmute the stream in the catch block. `Camera` gets the same fix, so the two screens behave alike. The `SoundPool` that plays our own shutter sound is created for the activity but never released. I'll add an `onDestroy` that calls `soundPool.release()` before `super.onDestroy()`.

The older MathJax branch builds a `javascript:` URL and puts the TeX inside a double-quoted JS string. Backslashes and newlines are escaped, but double quotes are not, so TeX containing `"` ends the string early and the queue call fails. I'll also escape `"`. The order matters. Backslashes must be doubled first, then quotes escaped, then newlines. Otherwise the backslash added before each quote would be doubled again. The newer branch goes through `renderMathWithContent` with `TextUtils.htmlEncode` and doesn't need this.

The tessdata copy opens an `InputStream` and a `FileOutputStream` and closes them only on the success path. Any `IOException` in the loop leaks both handles. Try-with-resources closes them whatever happens, and the existing catch and error handling can stay as they are. The native-library fallback builds `localLibPath` as dataDir/lib/libFileName, but `extractLibrary` is given `dataDir` as its destination, so the file probably ends up directly under dataDir. Also, dataDir/lib is often the system-managed native-library link, and the app probably can't write there. I'll point the delete and the load at dataDir/libFileName, as in `Camera`. `Camera` also widens its catches to `UnsatisfiedLinkError`, because `System.load` throws an `Error` that a plain `Exception` catch misses. Scan's catch clauses around this fallback still need a look to confirm the next fallback is actually reached.

For tests, I want to check that a failure during capture clears `capturing`, unmutes the system stream, and lets a second press capture again. I also want to feed TeX containing a quote and a backslash through the old-path update and check the generated URL escapes both correctly. The manual-focus Camera2 test in `ScanControlsTest` covers a related capture-path concern. A partial capture result that leaves out the focus mode should still yield exactly one still. That test needs a stream configuration map on the fake camera so the controller can open it.